The JSON-driven views each override the base view's lifecycle hooks under a different name: setupViews, setupView, init, setUp, initContent, onInit and onViewAttached for creation; onShow, onViewStart and onViewResumed for becoming visible; onHide, onViewStop and onViewPaused for hiding; cancelTimers, onReset, onViewDestroy and onViewDetached for teardown. The host-activity accessor is also reached in more than one way. This makes the views hard to read and maintain. Every view should use one consistent, Android-style vocabulary for these hooks and for reaching the host activity.

WinScoreKeepingView builds itself in setupViews. That adds the binding root, applies the theme, updates visibility and wires the clicks. It cancels elapsedTimer and countdownTimer in cancelTimers, leaves onShow and onHide empty, and calls getHostActivity().finish() from both WinScoreKeepingExistDialog callbacks. The sibling views use other names for the same slots: XianFengLianXiExamView uses init, onShow, onHide and onReset. StepFiveGuideView uses initContent plus onViewStart, onViewStop and onViewDestroy. ErrorNoteBooksView uses onViewAttached, onViewResumed, onViewPaused and onViewDetached. Nothing about behaviour differs; the problem is naming only.

I'm settling on onCreate, onResume, onPause and onRelease, with getActivity() as the one way to reach the host activity. These names mirror Android's own lifecycle, and onRelease already appears in two views. onRelease is the teardown name XianFengExamComputerView and ConsultSearchView use. I'll rename the hooks in place and keep the body of every method as it is. The timer cancellation has to stay in the release hook, or the timers will keep running after the view is torn down. ThemeApplier.apply becomes ThemeApplier.applyTheme in both theme blocks. The JsonBaseView declarations, ThemeApplier and the other helpers that get renamed elsewhere (MmkvProvider.getMmkv, ToastHelper.showToast, the adapter's setList) all have to change in the same pass, or the build breaks.

There is an edge case with views that call getHostActivity() during construction, like XianFengExamComputerView and StudyColumnView2. They still need the activity to resolve that early. Compiling is the main test. Beyond that, I'd check that opening the score-keeping view still applies the theme, that releasing it stops both timers, and that the exit dialog still finishes the activity.